The ground-item record, LayoutMetrics, names its fields as if it held the bounds of a layout row (range, top, pageId, count, tileHeight). ClockScreen's item checks and nearest-item search read these fields, which makes position and template lookups hard to follow. The fields and their callers should say plainly that they hold an item's template and its start and current map position, with behaviour unchanged.

In ClockScreen, hasType19 looks for a ground item whose range.priority is 19. The nearest-item search measures distance(player.x, player.y, mob.top, mob.pageId), then filters on TaskRunner.isWanted(mob.range), a code-218 case for player type 1, and a free-slot, priority or needed-item test. Reading the LayoutMetrics constructors and setBounds, top holds the current x, pageId the current y, and range the item template found through ItemTemplates.find. So the code works, but the names hide that.

I am renaming the fields in LayoutMetrics to match what they hold: the template, the start and current x and y, and the quarter steps. I am not adding accessors or comments over the old names, because that leaves every caller misleading. This is a pure rename, so every reader has to move with it: ClockScreen here, the nearest-item lookup in GameBase and the drawing loop in PlayScreen. The field each use maps to must stay the same, so x replaces top and y replaces pageId, never the start fields. A test should pin that hasType19 still finds a priority-19 item and that the nearest-item search picks the same item for fixed positions.